The debug logs from the tour reservation fragment's main-details and error paths are written under a tag that doesn't match how the rest of its logging is meant to be grouped. They should appear under the intended tag so they can be filtered together when tracing a reservation.

Right now `setMainDetails` ends with `Log.d(tag, "setMainDetails: ")`, and `showError` logs `Log.d(tag, "onError: ")` before it checks `getInteractor()` and calls `showError()` on the UI. Both calls use the `tag` field. That field is probably shared or inherited, so these messages land in a bucket other than the one used to follow this fragment's reservation flow. The fix is to point both calls at a separate `tag2` field instead of renaming or reassigning `tag` itself. Changing `tag` could shift log output everywhere else it is used, which still needs a look.

The `tag2` field has to exist with the intended value. That is a change elsewhere in the class or its parent, and I should confirm where it is declared. Nothing else changes in these two methods. The message texts stay the same, and so do the null check on the interactor and the UI calls. There is little to test beyond checking that both messages appear under the new tag in logcat.